The app's stat log keeps product events such as navigations and clicks, but nothing ever sets it up or ships its events to the server, so our analytics get nothing. The app should start the log at launch and send its events in batches.

Today the application's startup handles its error logging and then installs AppStateTracker with its listeners, but it never initializes Stat or starts its send daemon. Anything that logs events therefore has no log to write to, or at least no sender behind it, so nothing reaches the server. I'll initialize Stat before AppStateTracker, since its listeners probably log events right away. The sender is an EventSender lambda that passes the batched JSON array as the "events" parameter of a "stats.trackEvents" ApiRequest. EmptyEventSender would only drop the stored events. The request runs with execSync, which is fine if the daemon sends off the main thread, as it probably does.

One thing still needs a look: send must return true only when the batch was taken, so I have to check how the execSync result becomes that boolean. The test should start the app and wait until Stat.state is reachable. It should then log a navigation, a click and a second navigation that carries an owner_id. After one send, only the two navigations should arrive. The second navigation's prev_event_id should be the first one's id, its prev_nav_name should be "feed", and it should keep its owner_id. A second send should not send anything again.